The RecyclerView adapters (location list, settings list, setting values, hourly forecast) are hard to read. Their bind methods name the position parameter `i`, and comments refer to "position i" or "index i". Some spots also use needless temporaries and casts. I want these adapters tidied so the code reads plainly and the comments match it. Behaviour must stay exactly the same: what is shown, what is hidden, and which position each click reports.

In LocationAdapter, onBindViewHolder takes `int i`. It uses `i` to fetch the GeoPoint from `locations` and passes it into both ItemClickListener instances, kind 0 on the name text and kind 1 on the delete button. The comment above them says the listeners "capture position i at bind time". The name `i` tells a reader nothing, and the comment leans on it. I'll rename the parameter to `position`, since that is what it is. All three uses need to change with it, and the comment should just say "capture position at bind time". The point the comment makes still holds: the captured index goes stale after inserts or removals unless a rebind happens.

I'm choosing a rename over reading getAdapterPosition inside the listener. That alternative would change the click semantics, and this is meant to be a pure readability pass. The sibling adapters get the same treatment. SettingValueAdapter and SettingAdapter rename `i` to `position`, and SettingAdapter's `textView2` becomes `valueTextView`. HourlyForecastAdapter names the viewType parameter and drops the unused KProperty locals and redundant casts. SettingsFragment's view cache loses its duplicate locals. Nothing gets a new test, because behaviour doesn't change. Existing checks that clicks report the bound position and delete visibility follows showDeleteButton should still pass, and a compile plus a quick UI check will do.